The confirm handler of the new-playlist name dialog for GooglePlayTrackOptions rejects names through an unclear helper, i.a.a.b.f_2.a. It should use the standard Commons Lang blank-string check, so it is plain which names are refused and the check matches other name handling.

Right now the listener passes playListName to i.a.a.b.f_2.a. If that returns true, it calls owner.showCreatePlaylistDialog(false) and returns before it touches the selection dialog. Otherwise it dismisses the selection dialog and starts a CreatePlaylistTask. The helper's name says nothing about its intent. Judging from the nearby comments about "empty/whitespace" input and a "BLANK" reason, it is probably a blank check, so org.apache.commons.lang3.StringUtils.isBlank is the right replacement. I am choosing isBlank over isEmpty because a name of only spaces should be refused too. The header comment names the check as well and needs to follow.

The same helper appears in many other listeners, fragments and tasks. Those should move to isBlank in the same pass, and each one needs a look to make sure the right method name is used. isBlank returns true for null, for an empty string and for whitespace-only strings. So a test should check that all three re-show the name dialog with false, leave the selection dialog open and start no task. A normal name should dismiss the selection dialog and start a CreatePlaylistTask with that name.